When previewing an activity set's steps in the phase panel, a step that cannot be placed breaks the placement of every step after it. Those following previews end up at a wrong position instead of continuing in order. Each previewed step that can be placed should still be inserted after the last one that succeeded.

The loop over the preview steps from ActivitySetPreview.getPreviewSteps passes each step to addPreviewPhasePanelAsSuccessor and stores whatever comes back as the insertion index for the next step. That method probably returns NOT_FOUND when it cannot insert a panel, for example when there is no valid predecessor slot. In that case currentInsertIdx becomes the sentinel. Every later step is then inserted relative to NOT_FOUND rather than after the last panel that was placed, so one failed step corrupts the rest of the chain.

I want to keep the previous index whenever the call returns NOT_FOUND or less, and only move forward on a real position. This lets a failing step be skipped quietly while its successors still land in order. I'd rather not stop the loop early, since later steps may still be insertable. The check is "greater than NOT_FOUND", so I need to confirm that NOT_FOUND is the lowest value the method can return. A test should include a step that fails in the middle of the list and confirm that the steps after it still appear in sequence right after the last successful insert.